The address view model, and several others like it, build their network calls with an unclear imported type, `e.m.a.l`, a cast to it, and one-letter calls (`d`, `b`, `a`). Nobody can tell from reading the code which step switches threads, which ties the request to the lifecycle owner, or where the callback subscribes. That makes the code hard to review and fragile to maintain. Each request should read as an ordinary RxJava and AutoDispose chain with no unclear type. Saving, deleting and listing addresses must behave exactly as they do now.

In `saveAddress`, `deleteAddress` and `getAddressList`, each request is built the same way. It takes the observable from `XhApi`, calls `d(RxDispatcherTools.ioMain())`, then `b(RxDispatcherTools.autoDispose(owner))`, casts the result to `l`, and calls `a(...)` with a `ResultCallback`. The cast and the `e.m.a.l` import exist only so that `a` can be called. The arguments make the intent clear: `ioMain()` is a transformer, `autoDispose(owner)` is a converter, and the callback is the subscriber. So I mean `compose`, then `as`, then `subscribe`. With those names the cast is no longer needed, because `as` with the AutoDispose converter already returns a proxy that has `subscribe`. That means I can drop the import completely.

In this file I don't need a local variable. I keep the call as a single chained expression and leave the outer parentheses where they are, since they do no harm. Two of the other view models keep the result in a variable first: `TaskCenterVM` and `TurntableVM`. Those need an explicit type, `ObservableSubscribeProxy<YBResult<T>>`, along with imports for `YBResult` and AutoDispose. That works only if `ResultCallback<T>` observes `YBResult<T>`, which I think is probably the case but still need to confirm. `SubmitGoodsVM` and `OrderListVm` chain the calls directly, like this file. The same cleanup has to happen across every view model that imports `e.m.a.l`, and I should search the project for any remaining ones.

Behaviour must not change. The comment in `saveAddress` notes that `setValue` is only allowed on the main thread, and that depends on `ioMain()` still being applied before subscribing. Keeping the order compose, then `as`, then `subscribe` preserves it. Disposal on the owner's lifecycle must also still apply. For testing, I'd check that each method still posts success and failure results to its LiveData with the same code and message. I'd also check that delivery happens on the main thread, and that a request is disposed once its owner is destroyed.